Several small problems in the multi-body Bluetooth pairing screen need fixing. In detect mode, a detected device is counted as linked but is not remembered in the list of linked devices. A rescan leaves the per-player "already bound" state from the previous pass. Swing-check is started for newly seen sensors even when no bind dialog is open. Leaving the screen can leave classic Bluetooth discovery running and its receiver registered. Remote-control focus also goes to the wrong place in two spots: one hand button and the waist-only down path. Pairing should behave consistently, and leaving the screen should release Bluetooth resources.

Right now, when `nowIsDetect` is true, the detect branch increments `linkDevice` and calls `setMoreBodyBindActivation(1)` and `setDetectAutoBind()`. It never records the MAC in `scanBleLink`. Every other linked path probably does record it. Without it, later checks against `scanBleLink` probably treat the detected sensor as not linked and try to handle it again. I'll add `aBle.getMacAddress()` to `scanBleLink` there, before `setDetectAutoBind()` runs, so the auto-bind step already sees it.

The rescan path resets `findDevice`, `linkDevice` and `reScanCount`, but leaves `IsPlay1HaveBind` through `IsPlay4HaveBind` as they were. After a rescan, a player could still look bound while the counters say nothing is linked. Resetting all four to false next to the counters keeps the state consistent. I'd rather do it there than scatter the resets elsewhere, because that block is already the single "start over" point.

`setCheckSwingDevices(macAddress)` runs whenever a MAC is new. The swing check only makes sense while the user is choosing a sensor in the bind dialog. Gating it on `isNewMac && InBindDialog` stops background scans from starting checks the user never asked for.

`askScanBluetooth` starts discovery and registers `mBroadcastReceiver3`, and nothing tracks either. If the activity is destroyed before any ACTION_FOUND arrives, discovery keeps running and the receiver is still registered. To fix that, I'll keep the adapter in a field and keep a registration flag. The flag is set on register and cleared in `onReceive`. In `onDestroy` I'll call `cancelDiscovery()` and unregister only if the flag is set, because unregistering twice throws. I'm choosing a flag over wrapping the unregister in a try/catch because the flag states the intent directly. One edge case: if `askScanBluetooth` is called twice, the second registration would probably need a look too. That is outside this fix.

The focus fixes are small. `ble_bind_hand3` has its right-neighbour set to `btnAddPlayer4`, and a later line overwrites it with `noble_tv`. Its right focus should stay `btnAddPlayer4`, to match the reverse link `btnAddPlayer4.setNextFocusLeftId(ble_bind_hand3)`. In the waist-only case, `btn2` sets its up focus to `startGame_tv`. The sibling cases use down, so it should be `setNextFocusDownId`.

Tests should check that, in detect mode, the detected MAC ends up in `scanBleLink`. After a rescan all four bind flags should be false. A new MAC outside the bind dialog should not trigger the swing check. Destroying the activity mid-discovery should neither crash nor leave the receiver registered. D-pad navigation should also be checked on both focus paths.